ServiceProvider's documentation calls it a Provider2 implementation whose create() builds one object graph per index. In practice it still implements Kotlin's Function0 and exposes invoke(), so it does not match the provider contract the other factories in this family are moving to. It also builds the RealMfaManager binding and the passkey module under the wrong types. The class should be a real Provider2 with create(), and every branch should produce the correct MFA manager and passkey types. This way the dependency graph compiles against one provider contract and the resolved objects are what the callers expect.

Today ServiceProvider implements Function0 and overrides invoke(). That method switches on this.index and either hands a key plus a fallback factory to container.services.resolve, or builds objects directly with new. The class comment already describes a Provider2 with create(), so the declaration and the documentation disagree. The sibling factories changing alongside it, such as ServiceFactory3, ServiceFactory4 and MfaComponentProvider, make the same move off Function0. Leaving this class on the old interface would put it out of step with them. It also passes instances of itself into LazyProvider and resolve, so the mismatch probably matters there.

The fix is to declare Provider2, rename invoke() to create(), and drop the Kotlin Function0 and Intrinsics imports. I considered an alternative: keep Function0 and put an adapter around each instance where a Provider2 is needed. That would add a wrapper to every new ServiceProvider(...) handed to LazyProvider or resolve, across many branches, and the class comment already promises create(). Converting the class in place is simpler and matches what the other providers are doing.

The second problem is types. In case 20, in case 22, and in the later session-building branches, the value resolved under "io.privy.auth.mfa.RealMfaManager" is cast to MfaVerifier. Case 24, the fallback for that key, builds a new MfaVerifier from the environment, the logger and two LazyProviders. Those casts become CallbackQueue and case 24 constructs a CallbackQueue, so the key, its fallback and the cast finally agree. The local that goes into new AuthFacade becomes a CallbackQueue. I still need to check that AuthFacade's parameter accepts it.

The passkey module is built with new PasskeyModule(...) in several branches. It should be new PasskeyAuth(...) with the same six arguments. The variable stays declared as PasskeyModule and is passed as the twelfth argument to AuthSessionManager. That only compiles if PasskeyAuth is assignable to PasskeyModule, which is probably true but needs confirming. I'll also correct the comments that name MfaVerifier, and the case 21 comment that calls the storage key the EnrollmentStepper key, because the string actually used is RealMfaTokenRepository.

Beyond this class, several things need checking. The parameter types of LazyProvider and of services.resolve must accept a Provider2, otherwise every new ServiceProvider(...) passed to them breaks. RealFactory, TokenFactory and the other factories referenced here must also implement Provider2. Any caller that still invokes invoke() on these providers has to switch to the new method. MfaComponentProvider's method appears as get() rather than create(), so what Provider2 actually declares needs a look before I settle the method name here. The deferred resolution must not change. Provider 22 is only wrapped in a LazyProvider, while provider 23 is passed to resolve immediately. In case 24, providers 10 and 11 are both lazy. That ordering should survive the interface switch.

A test should build ServiceProvider with the relevant indices and confirm the following:
- create() returns the expected type for each index.
- Case 22 and the RealMfaManager lookups yield a CallbackQueue.
- Case 24 returns a fresh CallbackQueue on each call, since the class keeps no state.
- The AuthFacade built in case 20 holds a CallbackQueue.
- The AuthSessionManager carries a PasskeyAuth.
- Building case 20 does not run provider 22, but does run provider 23 when resolve falls back.